The GIF-to-video screen's click handler does not match the activity it serves. It calls a file-picking method and reads size, duration, fps, bitrate, loop-count and reverse fields under names the activity does not use, so the screen does not build. The pick button, the convert button and the file-info dialog should all read the activity's real state. Then the GIF's own size, its duration and the user's chosen fps, bitrate, loop count, target resolution and reverse setting reach the conversion screen and the dialog as the user set them.

The click listener switches on an action index. Case 1 opens the picker by calling `pickFile()`. The convert case builds an Intent for `GifConvertProgressActivity` with mode "gif_to_video", and the default case shows a dialog with the file name, resolution, size and path. Between them these reach into `GifToVideoActivity` for `gifWidth`, `gifHeight`, `estimatedDuration`, `gtvFps`, `gtvBitrate`, `gtvLoopCount` and `reverse`. The activity keeps that state under other names: `sourceWidth`/`sourceHeight` for the GIF's own size, `durationMs`, `fps`, `bitrate`, `loopCount`, and `loopEnabled` for the reverse switch. Its picker method is `pickGif()`. The chip listener is moving to `fps`, `bitrate`, `loopCount` and `updateEstimatedSize()` as well, so this listener is the remaining mismatch.

I could add the old names to the activity as aliases. That would leave two fields for each setting, and the chips would write one while the listener read the other. I'd rather point the listener at the single set of fields the chips already write. `gtvWidth`/`gtvHeight` keep their names. The activity is gaining them as public fields, and the new resolution listener writes them from the chosen `ResOption`, with 0×0 meaning keep the GIF's size. So those two extras need no change.

The Intent extra keys ("gif_width", "estimated_duration", "gtv_fps", "gtv_bitrate", "gtv_loop_count", "reverse" and the rest) stay exactly as they are. The progress screen probably reads them by those keys, and only the values' sources move. The "reverse" extra now takes `loopEnabled`. The activity documents that field as the reverse switch, so the meaning carries over despite the name. The dialog's resolution line should show the source size, not the target size. I also need to check that the value types still match what the progress screen reads: int size, fps and loop count, a String bitrate, a boolean for reverse, and whatever type `durationMs` has.

A test should tap convert after choosing chips and check that every extra equals the activity's current field. The fps chip falls back to 30 and the loop-count chip to 1 when a tag is missing. With no resolution chip chosen, the size should stay 0×0. It should also check that the dialog shows the GIF's own width×height, and that the pick button opens the picker.